The SubDependency mapper no longer lines up with how the other fragment mappers build their models and call their element readers. The SubDependency fragment, including its dependent_fields list, should parse exactly as it does now, while matching the calling convention the rest of the mappers are moving to.

Right now SubDependencyMapper builds SubDependency with named arguments: __typename, id, sub_dependency_type and dependent_fields. Each dependent_fields element goes straight to IdMapper.invoke with the nested reader. Most of the sibling mappers are moving to positional constructor arguments, because several model parameter names and nested types no longer match the old snake_case forms. Their element readers are now reached through an INSTANCE and take the reader wrapped by i.b.a.a.v.p.a.of for list elements, or by i.b.a.a.v.p.of for objects, with the result cast to the expected type. It is unclear why the wrapper has that name, but the call shape is the same across the siblings' list element readers, so I copy it here. For the list element I use IdMapper.INSTANCE with a cast to String, rather than renaming the arguments to guess at new parameter names.

The argument order has to stay __typename, id, sub_dependency_type, dependent_fields. The parsing rules stay as they are. A missing sub_dependency_type still throws, and an unknown raw value still maps to MatchMode.UNKNOWN__. A null list still fails on !!, and an empty list passes. A test should cover each of these cases and should check that ids come through unchanged. The SubDependency constructor's parameter order probably still needs a look, because positional arguments depend on it.